When the SDK entrance flow asks the server for the client's OpenId, or afterwards for the user's attributes, any non-successful response is silently dropped. The entrance screen then stays stuck and the host app is never told what happened. Non-cookie failures should hand control back to the host through the normal leave path, so the host can react. Cookie failures should keep going to login as they do today.

In EntrancePresenter, the callback for the OpenId query only acts on success. It sets the user id and business id on UserInfoManager and then calls getUserAttr. The user-attribute callback has the same shape: there is a success branch and nothing else. Any other errNo falls through without a leave action, so the host app never hears back and the entrance flow just stops.

I want an else branch in both callbacks. The catch is that a cookie failure is already routed to login, probably by BaseEventActivity, so I must not also send a leave action for it. If I did, the user would be bounced to the host while the login screen opens. So the branch only fires when response.getErrNo() is not BeanConstants.CHECK_COOKIE_ERROR. For the result I reuse the existing setClientLeaveAction with HttpURLConnection.HTTP_OK and jsonObject.toString(), which is the same shape the presenter already uses to report back to the host. I'd rather not invent a new error channel.

Passing HTTP_OK on a failure looks odd. My understanding is that it marks the transport status, while the server's errNo travels inside the JSON body, so the host can still tell what went wrong. I should check that jsonObject in these callbacks is the raw response and not null.

Tests should cover both queries. A non-cookie error should cause exactly one leave action with the response JSON. CHECK_COOKIE_ERROR should cause no leave action. Success should behave as before.